The feed shows posts by other users but gives no way to send a click to an author from there. This is true even when the author accepts clicks from public surfaces. A Dom who sees their sub's public post in the feed should be able to click the sub straight from the post card. The card should show that the click is being sent until the send finishes. Only other people's posts should offer this.

When a page loads, FeedViewModel now just merges the incoming posts into uiState. It knows nothing about clicker recipients. PublicSurfaceActions already holds the work: kind 1 reads a recipient into a map, and kind 4 sends a click, emits on syncEventBus only when the send succeeds, and then clears the pending id. So I'll reuse it instead of writing new network code in the view model. Each time a page arrives, I take the authors of posts not owned by me, remove duplicates, and load each one as a recipient. The card then shows a clicker only once the author has been read into clickableAuthors. sendClick adds the author to sendingClickAuthorIds before it launches the send. The action's finally block removes that id again, whether the send succeeds or fails.

This means FeedUiState's copy needs clickableAuthors, sendingClickAuthorIds and the other fields the action touches. PublicSurfaceActions must use the feed's names, such as isBlocking, actionError and tagSuggestions. The view model also needs a syncEventBus. The feed has no click log, so that listener does nothing. The list body draws the clicker beside Report. A test should open a sub's public post as the Dom, click it, and check that the click is logged.